The single-product discount detail page has three robustness problems. Its countdown keeps running after the page is closed. A failed detail request with any code other than 1001 still goes on to parse and render the empty result. Tapping the promotion subtitle crashes when the promotion has no action. The page should clean up on exit, show the error message and stop on failure, and ignore taps that have nothing to open.

In onDestroy the page ends the Sensor page and unregisters from EventBus, but it leaves the countdown registered with CountdownTimer for this product. The countdown probably outlives the activity and keeps calling back into views that no longer exist. I cancel it there, using the same ProductKeyBuilder.buildKey(productId, promotionId, bargin) key it was started with. I guard on productInfo being non-null, because the request may have failed or the page may be closing before any data loaded. Whether the key matches the one used at start still needs a check.

In the response handler, only status != 0 with retcode 1001 shows a toast and finishes. Every other failure falls through to JSON.parseObject on result.json. I add a second branch that shows result.msg and returns without finishing, so the user keeps the page. The subtitle click dereferences promotions.promotionAction without a check. Returning early when it is null is simpler than hiding the listener. Tests should cover destroy before load, a non-1001 error, and a promotion with no action.